In DoodleManager, the nested loops that apply text overrides and disable groups use inner iterator names like iterator2 and iter2. These say nothing about what they walk over and are easy to mix up with the outer iterator. The loops should name their iterators for what they traverse, and behaviour must stay exactly the same.

Two nested loops here have inner iterators with numbered names. In the text-override pass, the outer iterator walks keys and gIter walks groups. The inner one, iterator2, walks a group's items and compares each item's id with the key. In the disable pass, iter walks disableIds and iter2 walks the emotion collection, marking the matching DoodleGroup as STATE_DISABLED. When two iterators sit side by side, numbered names make it easy to call next on the wrong one. The comment near the break already warns that advancing that iterator after a remove matters, so clarity there has value.

I'm renaming the inner iterators to itemIter and groupIter. That matches what they hold and follows the existing gIter style. I'm not switching to enhanced for loops, because the second loop's comment ties the break to iterator state around a remove, and restructuring could disturb that. Since this is only a rename, no logic changes and each break stays where it is. I'll apply the same treatment to EmotionComparator's compare parameters. There's no new behaviour to test, so existing tests should pass unchanged.